The data binding classes are cluttered with redundant casts. Every place that reads a StateFlow value for a layout wraps a variable that is already a flow in an extra MutableStateFlow cast before calling getValue(), and then casts the result again to Boolean, Integer or String. This clutters long lines, draws redundant-cast warnings and hides what each expression is reading. I want these reads cleaned up in LayoutConditionTermsAgreeBinding and the other binding classes that use the same pattern, with no change to what the views show, how null view models or flows are handled, or how flows are observed.

In LayoutConditionTermsAgreeBinding, executeBindings reads each flag-like StateFlow on the view model the same way: if the local flow variable is not null, it casts it to MutableStateFlow, calls getValue(), casts the result to Boolean and passes it to ViewDataBinding.safeUnbox. A null flow yields null, which safeUnbox turns into false. The pattern covers PersonalInfoToThirdAgreement, ExpandMarketingDescription, AllAgreement, PersonalAgreement, AgeAgreement, MarketingAgreement, PersonalInfoToThirdOptionalAgreement, UsingServiceAgreement, LocationAgreement, ImportantAgreement and isJapanSelected. The last one feeds a second safeUnbox of its negation.

The MutableStateFlow cast adds nothing. In at least one sibling class, MedicationReadBinding, the locals are declared as MutableStateFlow right above the read. I expect the locals here to be declared the same way, so the cast is a no-op the compiler flags as redundant. The Boolean cast is a different matter. With a raw MutableStateFlow, getValue() returns Object, and the Boolean cast is what selects the safeUnbox(Boolean) overload. So I drop only the outer flow cast and keep the value cast, the null check and the ternary exactly as they are.

I could instead remove both casts, or type the locals generically so no value cast is needed. Either is a larger rewrite of generated-style code, and it risks changing overload resolution. Stripping just the flow cast is purely mechanical and keeps every expression's result type the same. One exception is AbsenceNotificationSettingBinding2. There the cast is the parameterised MutableStateFlow<Boolean> and nothing casts the value afterwards. Once the cast goes, the call only compiles cleanly if that local is itself declared with a Boolean type argument, so I need to check its declaration before touching it.

The main edge case is the declared type. If any local turns out to be declared as Object or some other supertype, removing the cast breaks compilation instead of being a no-op. The compiler will catch that, but I still want to look at each declaration in the files I touch. A local typed as StateFlow would still work, since getValue() lives there. Runtime behaviour should not change: the null guards stay, the dirty-flag masks such as 0x1802L and 0x1c00L stay, and the updateStateFlowRegistration calls in the sibling files are left alone. The isJapanSelected inversion still reads the unboxed value first and then negates it.

The same cleanup applies to the other binding classes with this pattern. These include ActivityPhotopurchasehistoyBinding, MultiMediaPreviewBinding, ItemBoardReportStatBinding, FragmentNoticeReadBinding2, AbsenceNotificationSettingBinding2, MedicationReadBinding, PhotoPurchaseMainBinding and ReportStatItemBinding2. ReportStatItemBinding2 also reads Integer and String values, and PhotoPurchaseMainBinding reads an Integer count, so those keep their Integer and String casts. Once all the flow casts are gone, the MutableStateFlow import may be unused in some files. I should check each file and remove the import only where nothing else refers to the type.

Testing is mostly a clean build with no new warnings. Beyond that, a test should pin down that a binding with a null view model or null flow still reports false for each agreement checkbox. It should also check that setting a flow's value to true and running pending bindings updates the corresponding view. For isJapanSelected, both the flag and its negation should follow the flow. In the sibling classes, the count badge should hide at zero and the separator should hide when its flow is null.